During "Play all" in the word list, the gap between words freezes the screen. The app stops responding to taps until the next word begins, so pressing Stop mid-pause does not take effect in time and the next word can still start. Stop should work at any moment during the pause, and the gap should stay at 800 ms plus the user's saved pause. A failed download should also end play-all cleanly, and leaving the screen should stop the chain. The settings button should also follow the font-size setting like the other buttons do.

When a word finishes during play-all and it is not the last one (index below 19), the completion handler calls Thread.sleep(800). If isAllPlaying is still true it then sleeps again for pauseDuratio and calls playfile(index + 1). Otherwise it resets the list selection and turns the button back to "Play all". These sleeps run on the thread that delivers the completion, which is probably the main thread. The UI freezes for the whole gap, which is 1300 ms with the 0.5 s default. A tap on Stop cannot be handled until the sleeps end. The flag is checked only after the first 800 ms and never after the user's pause, so a stop that lands in the second sleep still starts the next word.

The fix is to stop blocking. The obvious move would be a background thread that sleeps, but it would have to post back to the UI anyway to touch listView, adap and playStopButton. So I post one delayed Runnable on listView with a delay of 800 + pauseDuratio. That keeps the same total gap. Inside it I check isAllPlaying once, at the moment the next word would start, and either call playfile(index + 1) or restore the selection and the button as the old else-branch did. One check at the end covers a stop at any point in the gap, which the old code could not do.

Posting a callback creates a new edge case. The Runnable can fire after the screen has gone away. In onDestroy I set isAllPlaying to false before Utils.stopPlaying(), so a pending callback falls into the reset branch and does not start audio. The download failure path in exception() also needs work. It restores the button but leaves isAllPlaying set, so a later callback could think play-all is still running. There I clear the flag and call adap.setSelectedIndex(0), matching what the last-word branch does. The last-word branch itself stays the same.

Separately, the font-factor handler resizes playStopButton, lessonIndexButton and contentButton but skips settingsButton. I add it with the same textSizeButtonDefault * otherTextFactor size.

The test should pin down the timing and the stop behaviour without relying on a blocked clock. Each next word is requested with a download toast, so the toast count is a usable signal. With a saved 1.0 s pause, nothing new should be requested in the 100 ms plus 1799 ms after the first word plays. One more millisecond should bring the next word. Then, after the second word and a short idle, clicking Stop and idling another 1800 ms should show that no further word was requested, and the button should read "Play all".